The options picker wheel code refers to the wheel library through unclear names: an item-selection callback type `b_2` with a single method `a(int)`, and a wheel method `h(boolean)` for the alpha gradient. Nobody can tell from reading it what these do, and they probably don't match what the wheel library actually exposes. The code should use the library's real item-selection listener and its alpha-gradient setter, so that it builds against the library and is easy to follow. The week picker has the same problem and should get the same fix. Picker behaviour must stay exactly as it is.

The options wheel drives three `WheelView` instances. Each selection handler is an anonymous `b_2` that overrides `a(int index)`. The same type is used for the two stored fields `listener1` and `listener2`, which handle linked lists. `setAlphaGradient` forwards its flag to each wheel through `h(alphaGradient)`. Nothing in these names says what they do. In the `contrarywind` wheel package, which the file already imports `WheelView` from, the matching callback is probably `com.contrarywind.listener.OnItemSelectedListener`, with `onItemSelected(int)`, and the gradient setter on the wheel is probably `setAlphaGradient(boolean)`. Against that library, `b.b.c.b_2` most likely doesn't resolve at all, so the unclear names are a correctness problem, not only a readability one.

The fix is a straight rename to the library's own types and methods. The other option would be to keep a local interface called `b_2` and adapt it to the library's listener. That would add an indirection layer with no purpose, and it would keep the meaningless name in every handler. A local `h` shim on the wheel is not an option, because the wheel is a library class. Every use has to move together: the import, the two field declarations, and every anonymous handler. That covers the non-linked branch for wheels 1, 2 and 3, the linked `listener1` and `listener2`, and the wheel-3 handler registered when `optionsItems3`, `linked` and `linkageListener` are all set. It also covers all three gradient calls.

The spot that is easiest to miss is inside `listener1`. After it resets wheel 2's adapter and current item, it calls straight into `listener2` with `opt2Select` when `items3` is not null. That call uses the callback's method name, so it must become `listener2.onItemSelected(opt2Select)`. If it is missed, the code won't compile.

The order of field assignment stays as it is. `listener1` is created first and only reads `listener2` when it runs, so `listener2` being assigned afterwards is fine. The existing comment on the fields already says this. The bodies of all handlers stay unchanged, so the values reported to `linkageListener.onOptionsSelectChanged` are the same as before:
- In the non-linked case, each handler reports the moved wheel's index and the other wheels' current items.
- In the linked case, when `items2` is null, it reports (current first item, 0, 0).
- In the linked case, when `items3` is null, it reports (index, opt2Select, 0).

The array-bounds guard in `listener2` is not touched either.

The week picker follows the same pattern. It imports `b_2`, implements `a(int)` for the year and week wheels, and calls `h` for the gradient, so it gets the identical rename. The year handler still turns the position into `index + startYear`, and the week handler still sets `selectedWeek = index + 1`. Elsewhere in the project there are similarly unclear calls for the permission check and the RxJava scheduler. These move to `ContextCompat.checkSelfPermission` and `Schedulers.io()` in the same pass. I should still search the rest of the project for remaining `b_2` references or `.h(` calls on wheels, because anything left over would break the build.

A test should pin down the behaviour, not the names:
- With three linked lists and a linkage listener, selecting a new first item resets wheel 2 through `listener1`, goes on through `listener2` to reload wheel 3, and ends with the listener receiving all three positions.
- With `items3` null, it receives (index, opt2Select, 0).
- With linking off, each wheel reports its own new index alongside the others' current items.
- `setAlphaGradient(true)` reaches all three wheels.
- In the week picker, moving the year wheel keeps the selected week number.